Remove the debrid stream minimum-quality and codec filter settings. Today the Bellebex settings screen offers a minimum quality and a codec choice, and after the cache check the streams list also drops torrents that fail them. Only the cache check should decide which torrents stay, so a cached 720p torrent still shows. The screen should keep just the limits and sort order as stream filters.

At present BellebexSettingsViewModel has setMinimumQuality and setCodecFilter, which write the enum name under the repository's minimumQualityKey and codecFilterKey. The settings screen shows two rows for them, each opening a ChoiceDialog over BellebexStreamMinimumQuality.entries or BellebexStreamCodecFilter.entries. StreamSelectionUpdater then reads the debrid settings and, when canResolvePlayableLinks holds, keeps only the streams that debrid accepts. I want to remove the whole feature rather than only hide the rows: with the rows gone, a value already stored would still filter streams and nobody could change it.

So I drop both setters and their imports from the view model. setSortMode and toggleCloudLibrary stay. I also remove the two rows, the two dialogs and their state from the screen and reword its doc comment. In the updater, the result of filterCachedStreams goes straight to StreamAggregator.aggregate. The repository keys, the domain enums, the string resources and accepts itself probably go away as well, but each needs a check for other users first. The settings screen test should no longer pick P1080. It should expect "T 1080p", "T 720p" and "Direct" to show, and "T 2160p", the uncached one, to be gone.